Each time the climate screen opens, it registers a new observer on the shared vehicle-data parser and never unregisters it. Over repeated visits these observers pile up, keeping finished activities in memory and running stale update work. The climate screen should stop receiving updates once it leaves.

Right now onCreate in ClimateActivity builds a local ClimateObserver and adds it to AppConstants.ultraHexParserForXUV. The parser is created only if none exists, so one instance is shared across activity instances. onStop always finishes the activity, and the next visit goes through a fresh onCreate that adds yet another observer. The old ones stay attached because nothing keeps a reference to remove them. Each one probably holds its activity alive and still gets every notifyObservers call. The other screens that use the same parser have the same leak and need the same fix.

I'll keep the observer in a field and call deleteObserver in onStop, the same place the screen is already torn down, instead of in onDestroy. That way the unregister happens alongside finish(). The parser is guaranteed to exist by then, since onCreate creates it when it is null. A test should open and leave the screen several times and check that the parser's observer count does not grow.